The geofence code still uses names left over from a kids/students domain, while the data is really units (saved areas) grouped into fence zones. In loadZones the list is called kids, the loop variable is geofence, and merged ids go in through addStudent and come out through getStudents. In GeofenceZone, the field called interval actually holds an icon resource. These names mislead anyone reading the zone-merging logic or the receivers that use it. The wanted outcome is a rename so the names say what the data is, with behaviour unchanged.

Right now loadZones reads GeofencePrefs and builds two GeofenceZone objects per saved unit: an entrar zone with the range and kind 0 (CLOSE), and a sair zone with radDist and kind 1 (FAR). Each is passed R.drawable.icone in the parameter named interval. The list is called kids. If the list is empty, both zones go in. Otherwise the loop compares locations. Every zone already at the same location gets the new id through addStudent, and no new pair is added. The comma-joined string starts as the fence id itself, so fence 7 plus unit 3 gives "7,3".

I'm only renaming, because the logic already works. In GeofenceZone, students becomes unitIds, addStudent(i) becomes addUnitId(unitId), and getStudents becomes getUnitIds. The interval field and parameter become icon. The constructor's last parameter, type, clashes with the float field also named type, so it becomes fenceKind. In loadZones, kids becomes zones and the loop variable becomes zone.

Renaming the accessors means every caller has to move too. That includes StartAppAfterFarFence and GeofenceBroadcastReceiver, which pass the id string to callStudents and getScheduledStudents. I'm leaving those GeofenceManager method names alone for now. That avoids widening the change, although they probably deserve a look later. A test should pin down that two units at the same location produce a single entrar/sair pair. Both zones in that pair should carry the id list "first,second". Units at different locations should still each get their own pair.